Parts of the download service read poorly, which makes them harder to review and to change safely. When the service turns on its locks, the Wi-Fi lock logic carries a chain of temporary variables that all end up holding the same value. The notification method names its progress argument with a single letter and calls the built notification "notificationBuild"; the night alarm receiver uses the same awkward name. I want this code to read clearly, with names that say what they hold, while the locks, notification text, notification ids and foreground behaviour stay exactly as they are now.

In `updateWakeLocks`, when `active` is true and a Wi-Fi lock is needed, the code creates `newWifiLock`. If it is non-null, it turns off reference counting and acquires it. Then, through two method-level locals, `acquiredLock` and `wifiLock`, it assigns the field `this.wifiLock`. Both branches of the null check leave `acquiredLock` equal to `newWifiLock`: it is either the lock itself or null. The detour adds nothing, and the local `wifiLock` shadows the field of the same name, which makes the method easy to misread.

My plan is to assign `this.wifiLock = newWifiLock` directly inside the branch that creates the lock, and drop both locals. There is one point to check first. The current code has an outer else branch that sets the local to null and then writes it to the field. After my change, that branch no longer touches the field. I believe the enclosing condition only lets that branch run when the field is already null, so skipping the write changes nothing, but I still need to read the surrounding condition to be sure. If it can run while a lock is held, I keep an explicit null assignment there. The inactive path, which releases the locks and sets `this.wifiLock = null`, stays as it is.

In `showNotification`, I rename the parameter `n` to `progress` and leave every field read the same: `count`, `title`, `percent`, `running` and `waiting`. I rename `notificationBuild` to `notification`. The titles stay unchanged. A count of zero or less still gives "Đang chuẩn bị tải…", a running download still gives "Đang tải N tập · P%", and the "wifi" waiting case still goes through `SafeStrings.equal`. The update path is also unchanged: id 4601, `SecurityException` still swallowed once `isForeground` is set, and the `startForeground` call on Q and later still passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. I considered going further and restructuring the method, but the goal is names only, so I keep its shape.

`NightAlarmReceiver` has the same awkward `notificationBuild` local around its `notify(4602, …)` call. I rename it there too so both notification paths read the same. Callers of `showNotification` are not affected, because a parameter name is not part of the call site. The Wi-Fi lock change is private to the method.

For tests, the main thing to pin down is the lock lifecycle. Activating should acquire the Wi-Fi lock with reference counting off and store it in the field. Activating again should not create a second lock. Deactivating should release the lock and clear the field. If the platform returns no lock, the field should stay null. On the notification side, the existing title cases are still worth asserting: count 0, running with count 3 and percent 40 giving "Đang tải 3 tập · 40%", and the "wifi" waiting state. Those tests should also check that repeated calls post to id 4601 rather than calling `startForeground` again.